Searching for friends can loop forever. When the server keeps answering with status 4001 (token expired), the screen refreshes the token and sends the same search again, with no limit. The search should retry once after a 4001 and then stop, so a persistent token problem cannot flood the server.

Today the onSuccess handler in search parses a FriendSearchRoot and, on status 4001, calls BaseApplication.newInstance().getLoginToken() and then search(keywords) right away. Nothing records that a retry has already happened. If the fresh token still gets 4001, for example because getLoginToken probably works asynchronously and the resend goes out before the new token is stored, the screen recurses with no bound. I want a single retry. I'll keep a per-activity boolean. On each response I compute whether this is a first 4001. Setting the boolean to that result means any non-4001 answer, or a second 4001, clears it. onFailure clears it too. After the retry the second 4001 falls through to the existing else branch.

I'm not adding a counter parameter to search because the callback already closes over keywords, and a field matches how the sibling add-friend and friend-list screens handle this. A test should check that two 4001s in a row send exactly two requests. It should also check that a 200 after a retry shows the list and that a later 4001 can retry again.